Opening the invite-detect page currently means building an Intent by hand in each caller and remembering the exact string keys it reads, "FromPath" and "GoToNext". The detection pages it leads to are getting their own launch helpers, and this page needs the same: one documented way to open it with a source path and a flag that jumps straight to the camera. The page must also keep compiling as the camera's photo-result holder and the looping animation view change their names, so taking a photo still leads to the analysis page.

Today InviteDetectActivity reads "GoToNext" from its intent. When it is true, or when the user taps, it sets a callback on FacePhotoCallback before the photo screen opens. That callback logs the uri path and, for a non-null uri, takes uri.path!! and goes on to the analysis page. Each tap replaces the callback, so only the latest one receives the result. The two animated views, llAnim and llAnimBtn, are started with startAnim(), after llAnim is scaled. Every caller writes the intent extras itself, and a typo in a key fails silently: the page just reads false or an empty value.

I'm adding a companion start(context, fromPath, goToNext) that puts "FromPath" and "GoToNext" and starts the activity. This matches the start helpers that DetectResultStaticActivity and DetectResultDynamicActivity are getting. I prefer it to a shared constants object for the keys because it keeps the keys private to the page and gives callers a typed signature. The photo result now comes through PhotoResultHolder in the camera package, next to ObtainFacePhotoActivity, so both callback assignments switch to it. The callback bodies stay as they are, including the null check and the path force-unwrap. The animation view's start method is now called playAnimation, so both calls change. All three are probably renamed elsewhere, and I still need to check that their signatures match.

Existing callers that build the intent by hand should move to the helper, and I need to find them. The keys must stay exactly "FromPath" and "GoToNext", because onReady still reads them. A test should start the page through the helper and assert both extras arrive. It should also check that goToNext=true opens the camera at once, and that a result delivered through PhotoResultHolder still reaches the analysis page.